The photo viewer closes with a "picture does not exist" alert whenever the shared image path is not a file on disk. A grid of photos that holds Base64 image data instead of file paths therefore cannot open any of its photos. The viewer should open such photos and keep the missing-file check for local files only.

Right now PhotoViewActivity reads the path from AppShared.getImagePath() and builds a File from it. If that file does not exist, the activity alerts with pic_not_exist, calls finish() and returns. The new PhotoAdapter can hold Base64 strings when isLocalImage is false. On tap it puts that string into AppShared and starts this activity. A Base64 string is never an existing file, so the viewer would always bail out.

The adapter already passes an "isLoalImage" boolean extra. I'll read that exact key, typo included, since it has to match the sender. The existence check will apply only when the extra is true. The default is true, so other callers that send no extra still get the current check. The decoding code further down probably also has to learn to decode Base64 when the flag is false, and that still needs a look. A test should cover three cases: a missing local path still alerts and closes, remote data with the flag false gets past the check, and a caller with no extra behaves as before.